Code outside TortaNoFragment cannot reach the fragment's circle id, its loaded circle info, or the launcher that opens post creation, because all three are private. Collaborating classes and tests need to read them, and to trigger post creation, without copying the logic. They should become reachable while keeping their current behaviour.

Today circleId lazily reads KEY_CIRCLE_ID from requireArguments() and throws if the arguments or the key are missing. circleInfo is a nullable var that starts as null. resultLauncher is registered with CreatePostContract during construction. Its callback stores postIdToScroll, and a non-null id sets alreadyScrolled to false so showItems scrolls once. A null result leaves any pending scroll as it was. I could add accessor functions or a test-only wrapper, but the neighbouring fragments (PostDetailsFragment, InterstitialLifeSumFragment) are being opened up by dropping the private modifier. Doing the same here keeps one pattern and leaves behaviour unchanged.

The cost is that circleInfo gets a public setter too. Other code could overwrite it, so I need to check whether callers actually write it or only read it. External callers must also avoid touching circleId before arguments exist, or it throws. Tests should check that circleId throws without the key, and that a non-null launcher result resets alreadyScrolled while a null result does not.